The enum behind the "page:ml-vous-repond" feedback page is named NavigatorDismissAction. The name says nothing about what the page is and sits badly next to its feedback siblings. Rename the type so it reads as a feedback page, with page matching unchanged.

In SectionStateHandler, the getter checks whether pageType matches the cityName of any of four PlaceInfo entries: FeedbackSource.FEEDBACK, FeedbackInfo.FEEDBACK, NavigatorDismissAction.FEEDBACK and FeedbackTarget.FEEDBACK. The third one wraps the "page:ml-vous-repond" page id, which is the "responds to you" feedback page. Its name reads like a navigation dismiss action, which makes the list confusing. I'm renaming the enum to FeedbackReply in its own file, so it lines up with FeedbackSource, FeedbackInfo and FeedbackTarget.

In this file I only need to swap the import and the list entry. The pageId, the getCityName override and isCity stay as they are, so matching behaves exactly the same. Any other references to NavigatorDismissAction in the project probably still need a look, and the build will flag them. A test should pin down that "page:ml-vous-repond" is still recognized by this check, alongside the other three feedback page ids.